Pixel sizes across the app are computed through an unclearly named helper, `i_2.a(...)` from the blankj utilcode package. It shows up in the progress bar view, shape defaults, grid spacing decorations, QR code sizing and adapter widths. Nobody reading these call sites can tell that the argument is a dp value being turned into pixels without digging into the helper. I want every one of these call sites to use the library's plainly named dp-to-pixel conversion. Rendered sizes must not change: bar insets, stroke widths, corner radii, grid spacing and QR bitmap size should look exactly as they do today.

In the number progress bar, `i_2.a(5f)` is called in many places. It sets the stroke width of both the reached and unreached paints. It gives the left inset of `reachedBarRect` and is subtracted from and added to its right edge. It gives the start and end of the unreached track. It raises the label above the line. The comments around these uses, and the one in `ShapeStyle` ("8 dp converted to pixels"), make clear the helper is a dp-to-px conversion. Its name says none of that. It is unclear what `i_2` or `a` mean, and that is the whole problem: a 5 dp inset reads like an arbitrary function call.

The fix is to call `SizeUtils.dp2px` from the same utilcode package directly. That states the unit in the name. I could add a local constant or a Kotlin extension such as `5f.dp`. But the other call sites span Java and Kotlin, and many pass the result into `GridSpacingDecoration` or assign it to `cornerRadius`. A one-for-one swap to a well-known library function keeps each edit mechanical and reviewable, without introducing a new abstraction.

The main thing to verify is that `SizeUtils.dp2px` accepts a float and returns the same type and value that `i_2.a` does. In `OrderProgressAdapter` the result is subtracted from an int screen width and divided by 4 into an `int`. In `GridSpacingDecoration` it is passed where spacing arguments go. These uses suggest an int return, probably rounded from dp times density. If the rounding differed, the progress bar's `reachedBarRect.right`, clamped by `Math.max` against `left + inset`, could shift by a pixel. So I need to confirm `dp2px` rounds the same way. In this file the results are added to floats, so an int return widens without complaint, as it does now.

The same replacement has to happen everywhere `i_2.a` is used. That includes the Kotlin fragments and activities that build `GridSpacingDecoration` with 6 dp or 10 dp spacing. It also includes `SearchOrderActivity`, the QR code size of 110 dp in `UploadRegisterActivity`, `OrderContentAdapter`'s 4 dp corner radius and `ShapeStyle`'s 8 dp default radius. Files that import `i_2` directly need their import switched to `SizeUtils`. The ones using the fully qualified name just change the qualified call. `OrderProgressAdapter` also calls `x_2.b()` for the screen width. That is a separate helper, and I leave it for its own cleanup rather than widening this change. I should search the project afterward for any remaining `i_2` references so none are missed.

For tests, the valuable check is that `SizeUtils.dp2px(x)` equals the old helper's result for the inputs in use (4, 5, 6, 8, 10, 72 and 110 dp) at a few densities. That pins down that nothing visual moves. For the progress bar specifically, a layout check at 0% should confirm the reached segment is still a stub of one inset beyond its left edge. At 50% with width 400 and no padding, the right edge should still be 200 minus the inset.